The settings screen code is hard to follow because many local names and parameters are vague or misleading. `string` holds the version name, `mPref` is just a preference, `account` is really a Drive credential, and `name` holds a sound resource id. `sounds_ids` and `sounds_name` break Kotlin naming style, and `restartApp(cleanDrive)` is really about restarting after a backup restore. The Drive backup helper has the same problem with `optPath`, `fl`, `opath` and `oFile`. I want these renamed so the code says what it does, with no change in behaviour.

The settings fragment works, but reading it means translating names in my head. The version summary is built from a local called `string`. `bindPreferenceSummary` takes `mPref`, a member-style prefix on a plain parameter. In `onActivityResult` the object from `GoogleAccountCredential.usingOAuth2` is called `account`, even though it is passed as the credential to `Drive.Builder`. It holds the Drive scope as well as a selected account. In the ringtone branch of the change listener, `name` is an int that ends up stored under `selected_sound_id` and passed to `getRingtoneSummary`, so it is a sound id, not a name. It is also filled through a throwaway `pos`.

The worst one is `restartApp(cleanDrive)`. The flag decides whether the `isFromBackup` extra goes on the intent and whether the process is killed below API 26 after a restore. Nothing in the body cleans Drive, so the name points a reader in the wrong direction. I am renaming it to `fromBackup` to match the extra key it feeds.

I am keeping this to renames only and not restructuring anything. `versionName`, `preference`, `credential`, `soundId`, `soundIds`/`soundNames` and `fromBackup` each describe the value they hold. Removing `pos` and assigning `soundId` straight from `toInt()` keeps the same flow. If `toInt()` throws, the assignment never happens and `soundId` stays 0, exactly as `name` did before. So the `!= 0` guard still skips writing `selected_sound_id`, and `getRingtoneSummary(0)` still gets the same input. String keys stay untouched: `key_app_version`, `selected_sound_id`, `isFromBackup`, and the `-pro`/`-lite` literals. Anything reading them elsewhere is therefore unaffected.

The one rename that could reach outside the file is the `restartApp` parameter, because Kotlin allows named arguments. A call written as `restartApp(cleanDrive = true)` would stop compiling, so I need to search the callers. I expect them to be positional, but I will confirm. `bindPreferenceSummary` and `getRingtoneSummary` keep their function names and signatures apart from parameter names. `bindPreferenceSummary` is private, so its rename is local.

The Drive helper gets the same treatment, since its names are just as opaque. In `downloadDatabase`, `optPath` becomes `localPath`. That includes the doc comment that mentions it and the `IOException` message built from it. The message text is still the same path value, just built from the renamed variable. `fl` becomes `fileList` in both the download and upload loops. In `uploadDatabase`, `opath` becomes `name` and `oFile` becomes `localFile`. These are private methods with positional Java arguments, so no caller changes. The paging, the empty-page break, the `fileId` reset and the `.download` temp-file-then-rename step all stay exactly as they are.

Since nothing should behave differently, tests should pin current behaviour so the refactor can be checked against it. Useful cases are: `restartApp(true)` puts `isFromBackup` on the intent and `restartApp(false)` does not. A ringtone whose title does not parse as an int leaves `selected_sound_id` unwritten and shows the choose-ringtone fallback summary. A numeric title is stored and mapped to the matching entry of `sounds_name`. For the helper, a download with no matching Drive file returns "-1", and a successful one returns "" after replacing the file at the local path. A clean compile of both files plus these checks should be enough.